The thread body composable in the inbox is hard to read and maintain. It calls the composer, modifiers, the Android view bridge, null checks and the restart scope through short, unclear names such as q0.h_2, f0.i_2, h2.c_2.a and tc.n.a. It also reads a runtime field it never uses. Nobody can tell at a glance what it does or safely change it. The body should read in terms of the standard Compose and Kotlin APIs, matching the constraint lambdas next to it. Its behaviour must stay exactly as it is: same WebView, same padding and width, same restart handling.

ThreadBody takes a ThreadMessage, a modifier, a composer and two int flags. It null-checks the message, opens a restart group with key -518738121, and falls back to the default modifier when the 2 bit of i3 is set. It then hands a WebViewFactory lambda to an Android-view host. The modifier is padded by 33 horizontally and made full width. Afterwards it closes the restart group, and if a scope comes back it attaches a ThreadWebViewRetry lambda. That lambda calls ThreadBody again with the same message and modifier and with i2 | 1. All of this is written against opaque names: fd.g_2.f for the parameter check, fd.i_2/ed.l_2/ed.p_2 for lambda bases, i1_2.c and j9.b_2.J2 for modifiers, y1_2 with a raw field write `.d =` for the restart scope.

That style is the whole problem. A reader has to guess that `endRestartGroup.d = ...` means "update the scope", or that `q0.h_2.a_2.w` is the empty modifier. The neighbouring constraint classes (BodyConstraints, ToggleConstraints, ActionsConstraints, RecipientConstraints) are being moved to ConstrainScope, ConstrainedLayoutReference, Dimension and Kotlin's Lambda/Function1 in the same pass. ThreadBody should speak the same vocabulary so the inbox package is consistent.

I map each call to its named counterpart. Intrinsics.checkNotNullParameter replaces the null check. composer.startRestartGroup and endRestartGroup return a Composer and a ScopeUpdateScope. Modifier.Companion is the default modifier. Lambda with Function1/Function2 replaces the lambda bases, and Unit.INSTANCE is the return value. AndroidView_androidKt.AndroidView is the host. updateScope replaces the field assignment. For the padding I call MessageThreadForwards.padding(modifier, 33, 0.0f) rather than spelling out the full Compose padding overload with its default mask. The constraint classes already route linkTo and value through MessageThreadForwards, so that keeps things uniform. fillMaxWidth gets an explicit 1.0f fraction. I drop the unused read of d0_2.a_5 along with its comment. It had no effect, and keeping it would only keep an unclear name alive.

An alternative is to just add comments beside the odd names. That leaves the real API hidden and doesn't match the sibling files, so I prefer the rename. The restart lambda still has to be a local class that captures threadMessage, a final copy of the possibly reassigned modifier (modifier3), i2 and i3. Otherwise a restart would lose the defaulted modifier.

The edge cases are the ones the flags already encode. When i3 lacks the 2 bit, the caller's modifier must pass through untouched. The restart must set only the lowest bit of i2 and leave i3 alone. If endRestartGroup returns null, no scope update may happen. The WebView width logic inside the factory is untouched. The comment's example still holds: 1080 px at density 2.75 gives 392, and 326 is passed. The call to AndroidView keeps its trailing 0 and 4 arguments and the null update callback, so the default-argument mask is unchanged.

Tests should pin down four things. A null message must throw through the parameter check. With the 2 bit set, the default modifier is used. The AndroidView modifier carries padding 33 and full width. A recomposition calls ThreadBody with i2 | 1 and the same i3, message and modifier. A check that the factory passes 326 for a 1080 px, 2.75-density context would guard the width maths through the change.